Response handlers across the app compare STResponse codes against a bare literal 200 to decide success. That magic number is repeated in many places, which makes the meaning unclear and risks inconsistency. Success checks should refer to one named success code that the response class owns.

In the login activity, the login callback and the IM-login callback both parse the body with STResponse.init and proceed only when getCode() equals the literal 200. The same literal is repeated in many other handlers, such as game lists, wallet, recharge, red packets, settings and cached dictionaries. Nothing ties the number to the response type. A reader has to know that 200 means success, and any future change to that value would mean hunting down every copy.

I'll put a success constant on STResponse, RESPONSE_CODE_SUCCESS, holding 200, and swap each comparison to use it. Behaviour stays the same: the same branches run for the same codes. I'm not adding an isSuccess() helper because the surrounding code everywhere compares getCode() directly, and a one-for-one substitution keeps the change mechanical. Comments in several files still say "code 200". Those are accurate and can stay. A grep for "== 200" should confirm that no STResponse check is missed in files beyond these. A test need only pin the constant to 200.